The app-review prompt shown at start should ask in words, not just present a bare star rating: its title and its question should appear above the rating bar. Today nothing checks that these words actually reach the dialog, so a prompt without them can go unnoticed.

The start-dialog test currently waits for the AppReviewGuideDialog view, sets the rating bar to 5 and expects a market intent for the app's package. It never looks at what text the dialog shows, so a prompt with missing or empty title and question text still passes. I want the test to require both texts, "platform_sheet_review_00" and "platform_sheet_review_01", which are probably the localization keys as they resolve in the test environment. The check belongs before the rating is set, because the user should read the question before answering it.

I wrap the check in waitFor rather than asserting at once, because the text may be filled in after the view first exists. I use containsAll over the texts gathered from the guide's view tree, so the check does not depend on layout ids or nesting. That means it proves both texts are present but not their order on screen. I still need to confirm that this test class has a texts helper that returns strings; the one in WebPageTest returns TextViews. The rest of the flow, from rating to store intent, stays as it is.